The standard banner ad on the map screen never appears. The show call runs right after the request is started, before any response has come back, so it gets no usable response id. The banner should be displayed once an ad has actually been delivered. The same fault exists on other screens that show a Tapsell Plus banner.

Right now MapActivity calls TapsellPlus.requestStandardBannerAd, and in its response callback it stores the id in standardResponseId. The call to TapsellPlus.showStandardBannerAd sits after the request call, outside the callback. The request is asynchronous, so the show call runs before response fires. It reads standardResponseId while the field probably still holds nothing or a stale id, and the banner never lands in adParent. The error path already calls showFallbackAd from inside its own callback, so only the success path is wrong.

The fix is to move the show call, with its AdShowListener, into response right after the id is assigned. Chaining from the callback is simpler than adding a flag or polling the field, and it matches how the error branch works. The AirActivity and EqActivity banners have the same ordering bug and need the same move. EqActivity also has to use EqActivity.this once the call sits inside the anonymous listener. A test should check that show happens only after response and uses that response's id, and that the error path still falls back.